The shipping-check collector no longer fits the code around it. Upload responses now report their status as a plain integer code instead of the old status enum, and the VIP subscription flow on the loader is read as a property rather than through a getter. The collector must build against these shapes and keep its current results: success uploads the merchant's new logo, an error gives false.

Today the collector walks the collection from the end and skips the add item. A RemoteImageItem as the last real entry yields false. For a local file it looks at the upload response's status. On UploadStatus.SUCCESS it reads the current subscription from loader.getVipFlow(), copies the merchant with logoSignedId set to the blob's signedId, saves it through sync.uploadMerchant and yields true. On UploadStatus.ERROR it yields false. A null response or any other status yields true with no upload. Since the status is now an integer, I match on the literal codes 1 for success and 2 for error and keep comments naming each, so the mapping stays readable. The UploadStatus import then goes away, and the flow is read through vipFlow. The null and unknown-code path still falls through to true, and I want that unchanged.

The merchant copy becomes a call to copy$default with a bitmask. That form is unclear to me, so I still need to check that only logoSignedId changes and every other merchant field keeps its value. The add-item branch now compares against AddItem.INSTANCE, and I should confirm that still matches the add entry.

Tests should cover these cases. Code 1 saves a merchant whose logo is the blob's signedId, with the other fields untouched, and emits true. Code 2 emits false. A null response or an unknown code emits true without any upload. A trailing remote image gives false, and a trailing add item is skipped.